The static field `SlidingTabLayout.TAB_COUNT` does not hold a tab count. It holds the theme's raw tint color, which is read from the "lsc" theme key and used by `applyDefaultTint`. The misleading name invites misuse. Rename it so it says what it holds, with no change in behavior.

Right now `TAB_COUNT` is a public static int on `SlidingTabLayout`. Theme parsing in `ThemeData` sets it from "lsc" and keeps the raw value, masking it with 0x5fffffff only for `selectedColor`. Both `ThemeData` and `ThemeHelper` reset it to 0 when the theme is cleared. `ThemeHelper.applyDefaultTint` reads it and treats 0 as meaning no tint. Nothing here counts tabs, so the name is simply wrong. `tabTintColor` fits how the field is used, and the camelCase also matches that it is a mutable field and not a constant.

This is a pure rename: the declaration, the two resets, the assignment in theme parsing, and the read in `applyDefaultTint`. Semantics stay the same, including 0 as the "no tint" sentinel and the raw value being stored unmasked. I still need to search the whole project for any other `TAB_COUNT` references, such as reflection or other modules, because the compiler won't catch those. A test should check that loading a theme with "lsc" sets `tabTintColor` to the raw value and that clearing the theme sets it back to 0.